In the status bar test that checks the sticky connectivity broadcast reaches the app grid, the app grid activity is stored in a variable called `home`, as if it were the home screen. That misleads anyone reading or extending the test. Its variables should say which activity they hold.

The test sends a sticky CONNECTIVITY_ACTION broadcast, stops the server, and then builds a MoreAppActivity. It reuses the `home` variable to hold it, then reads `status_temp_num` and `status_bar_city` from it and expects "23°C Shanghai". Nothing is wrong in behaviour. The problem is the name: `home` suggests the home activity, but the activity being checked here is the app grid. Someone debugging a failure could look at the wrong screen. I am doing similar clean-ups elsewhere, such as giving clearer names to intents and record types in other tests.

I will declare a new local, `Activity grid`, instead of reassigning `home`, and read both text views through it. Reassignment would keep the confusing name and overwrite whatever `home` held earlier. A fresh local does neither and probably needs no new import. The assertion, the idle call and the expected string all stay the same, so the test pins down exactly what it did before.